The Realm model classes implement their proxy interface through one-letter accessors such as d(), e(), f() and f(String). In Review, the getter and setter with the same letter often touch different fields. f() reads comment but f(String) writes body, and h() reads created but h(String) writes author. Only a comment warns about this. Reading or changing these models is slow and easy to get wrong. The accessors, and the interface they implement, should carry names that say which field each one reads or writes. The public getters and setters must behave exactly as they do now.

Review implements io.realm.w. Its public methods forward to the one-letter accessors. getTitle calls d(), getBody calls e(), getComment calls f(), setBody calls f(String), setComment calls g(String), setAuthor calls h(String), and setScore calls b(Integer). The letters are out of step with the fields. g() returns author while g(String) sets comment, h() returns created while h(String) sets author, and i() returns score while i(String) sets created. The javadoc at the top of the class exists only to explain that offset. The cause is the naming itself. The accessors say nothing about which field they touch, so the overloads pair up by accident instead of by field.

I don't want to write a longer comment or shuffle the letters. Either one keeps the class tied to a short interface name that tells the reader nothing. Instead I'll implement the descriptively named proxy interface, io.realm.com_solbevio_surefleet_model_ReviewRealmProxyInterface. Each accessor gets a realmGetX or realmSetX name that matches its field: realmGetTitle, realmSetBody, realmGetCreated, realmSetScore and the rest. The offset comment goes away, and the class comment changes to mention realmGet/realmSet. Every public method has to keep calling the accessor for the same field it touches now. For example, getComment still reads comment and setBody still writes body, so outside behaviour stays the same. putTitle and the body of its neighbouring method do not change here.

The same rename applies to Announcement, Contact and Inspection, and probably to other models as well. Each one moves to its com_solbevio_surefleet_model_…RealmProxyInterface, and in Inspection the javadoc that lists accessor letters gets reworded. Other code that calls the one-letter methods directly still needs a look, because it would stop compiling. A test should set every Review field through its public setter and read it back through the matching getter, where one exists. That pins down that each realmGet and realmSet pair really matches its field. It should also check that the title primary key round-trips.